Logging in the app goes through an in-house AppLog wrapper, and it is imported from two different packages (logging and eu) depending on the file. All logging should move to Timber so there is one consistent logging API across the codebase and one place for log trees and tags.

In RegistrationScreenConfigRepository, getAvatar sets a tag with AppLog.tag(TAG) and then logs "calling getContentCache" with AppLog.debug before it awaits staticRepository.contentCache. The call style is tag-then-log as two separate statements, the same as in SubscriptionServiceManager. The networking classes chain the calls instead, as in AppLog.tag(TAG).d(...). Two import roots for the same wrapper make this drift worse. I switch the import to timber.log.Timber and map debug to d. I keep the two-statement form here so the change stays mechanical. Folding it into one chained call is the cleaner idiom, but it is a separate cleanup.

Behaviour must not change. The messages, the TAG value, and the try block that returns null on any failure all stay as they are. One point needs checking: Timber.tag applies only to the next log call on the same thread. The separate-statement pattern depends on that, and it needs a look wherever a suspend point could sit between the two calls. That does not happen here. Every remaining AppLog usage, including Java callers of AppLog.tree, needs converting, and the project needs a Timber dependency with a tree planted. A test can only check that the avatar result is the same. Logging output is not worth pinning down.